Across the mode request managers, a local variable named exposureCompensationIndex actually holds an ExposureCompValues enum entry, not an index. That misleads anyone reading code that works with both the pref index and the compensation value. Rename it consistently so the name says what it holds.

In ShutterPriorityModeReqMgr, the code looks up an ExposureCompValues entry with forIndex(CamPrefsUtils.getExpCompIndex()) and passes its getExposureCompensationVal() to CaptureRequestBuilder.setAeCompensation. The local variable is called exposureCompensationIndex, but it is neither the index nor the value. It is the enum entry. Nearby code also has a real index variable, exposureCompIndex, so the two names invite confusion about which one is the int. The same pattern appears in IsoPriorityModeReqMgr, in ModeReqMgr.getExposureCompValue, and in the overrides in ManualModeReqMgr and VideoModeReqMgr.

I'm choosing exposureComp as the new name. It is short and matches exposureCompIndex without claiming to be either the index or the int value. I'm applying it in every one of those places so the naming stays uniform. This is a pure local rename with no change in behaviour, so the compensation passed to the request builder stays the same. Existing tests and a compile check should be enough, and no new test is needed.